The lookups in MessageRouter that fetch listener lists for a message id from serviceListeners, uiListeners and extraListeners still wrap the result in an explicit cast to a list of weak references. The cast adds noise and probably draws unchecked-cast warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In each of the three dispatch paths, MessageRouter locks the relevant map, gets the list for Integer.valueOf(msgName), and casts it to List<WeakReference<MessageHandler>> or List<WeakReference<UIEventListener>>. The cast only made sense while the maps were raw or loosely typed. Those declarations are outside these hunks. The plan is for the maps to be declared generically, keyed by Integer with the matching weak-reference list as the value, so that get already returns the right type. I still need to check the declarations and type them that way if they are not already. Then I drop the casts rather than hiding the warnings with @SuppressWarnings.

Nothing at runtime changes. The null check on listeners, the cleanup of references whose listeners were collected, the loops and the synchronized blocks all stay as they are. Other code that puts entries into these maps, such as the register and unregister paths, has to match the typed declarations or it will no longer compile. The existing dispatch tests should be enough: register a handler, route a message to it, and confirm that collected listeners are still dropped.